The token-refresh service starts a background checking thread every time it is started while a user is logged in, and that thread never stops. Repeated starts pile up threads that spin forever, and destroying the service leaves them running. The thread also reads the shared user field, so clearing or changing that field out from under it is the only way to affect it, which is how our account test currently stops it via reflection. Destroying or restarting the service should reliably stop the old checker, and a pending refresh should use the token of the user it was checked against.

Right now onStart reads the current login user into the user field and, if there is one, starts an anonymous thread running while (true). It counts i up to 10000, then compares the token's remaining life against the time since login and, if fewer than 60 seconds remain and isUpdating is false, posts a message to mHandler. The handler then calls newTokenTask with user.getToken(), again reading the field. Nothing keeps a reference to the thread, so onDestroy cannot stop it, and each new onStart with a user adds another thread that spins forever. Our AccountTest works around this by nulling the package-private user field through reflection, which only works because the thread then hits a null user.

I'll hold the thread in a field and make its loop condition check the interrupt flag instead of while (true). onStart interrupts any previous thread before starting a new one, and onDestroy interrupts and clears it. The loop never sleeps or blocks, so interruption only shows up through the flag check, but since the loop spins continuously the flag is seen almost at once. A sleep-based loop would be nicer, but it would change the check rate, and I'd rather keep this change to thread lifetime only.

To stop the thread depending on the mutable field, I capture the user in a final local, loginUser, and use it for the time checks. The token is sent along in msg.obj, so the handler refreshes exactly the token that was checked, even if user has since changed or been set to null. user and isUpdating become volatile because they are written on one thread and read on others. The i counter stays a shared instance field. A replaced thread could briefly touch it at the same moment as a new one, but that only shifts when a check happens.

The test should drop the reflection hack and call service.destroy() in its finally block, which will also drop the java.lang.reflect.Field import. It should check that after destroy the thread stops rather than keeping the process busy. A useful extra case is starting the service twice and confirming only one checker is still alive.